BytePart, the byte-array source for multipart uploads, throws a "Stub!" RuntimeException from its constructor and from every method. That makes it impossible to attach in-memory data to a multipart request. It should keep the given content type and bytes and report their length. It should also hand back a readable stream of those bytes.

Right now BytePart is only a shell. Its constructor and its PartSource methods, getLength, getContentType and openStream, all throw "Stub!". Any code that builds a multipart body from a byte array fails before it writes anything. The sibling sources are getting real bodies too. FilePart is being made to work off a File, and FormPart and NamedPart are being filled in. BytePart is the in-memory counterpart.

I store the content type and the array in final fields. getLength returns the array length, and getContentType returns the stored type unchanged, even when it is null. Unlike FilePart, I don't guess a type, because the caller states it. openStream returns a new ByteArrayInputStream on every call. That lets the part be read more than once, which fits FormPart.isRepeatable returning true. I keep the caller's array rather than copying it, so later changes to it will show. A null array will fail at getLength. A test should check the length, the content type, and that two openStream calls each yield the full bytes.